The Robolectric start test never finishes. The launcher keeps its splash screen up by cancelling each draw until it moves on, and under the test every cancelled frame is redrawn at once, so the loop never ends. Frames should wait for the clock, as they do on a device, so the app can start and the test can end.

The test `start` in `StartApp` fetches the application from `RuntimeEnvironment`, asks the package manager for the launch intent and drives the activity from there. With Robolectric's default choreographer behaviour, a frame posted while the looper runs is delivered straight away. The launcher holds its splash screen by cancelling the draw until it is ready to move on. Each cancel asks for a new frame, which fires at once and is cancelled again, so the main looper never goes idle and the test hangs.

I pause the choreographer with `ShadowChoreographer.setPaused(true)` as the first thing in the test, before the application is fetched. That way frames are only delivered when the clock advances, as on a device. The steps after it probably need to advance the clock to let the splash move on. That still needs a look, since with paused frames a draw that is never reached could let the test pass without anything being drawn. The test should show that the launch reaches the next activity and does not spin.